Two SDK behaviours need fixing and locking down with tests. First, the SDK init bean, which carries the game id plus nested AiHelp and log-service settings, does not reliably survive being written to and read back from a Parcel. The game id, the AiHelp app id and the log project should all come back intact, because the bean is passed between components this way. Second, asking LocaleManager for a string in a different locale should not change the process-wide default locale as a side effect. Today it can, which silently shifts the language used by the rest of the app.

The test class already checks that UserInfo keeps its fields through a Parcel round trip, but nothing covers SdkInitBean. That bean nests AiHelpInfoDTO and AlLogInfoDTO objects, and nested parcelables are where mistakes usually happen: a missing write or read for a child, or fields read back in a different order than they were written. So I am fixing SdkInitBean's writeToParcel and its CREATOR so that the top-level field and both nested objects are written and then read back in the same order. Rather than add a near-copy test, I am folding the bean check into the existing round-trip test and renaming it to parcelRoundTripKeepsEachField, since it now covers more than UserInfo. The test sets gameId, then one field on each nested DTO, and asserts all three after reading back. That checks both the nesting and the field order.

For the locale problem, LocaleManager.getString2 takes a context, a target locale and a resource id. It probably builds localized resources by calling Locale.setDefault, or by changing shared configuration, and never restores it. That leaks the requested locale into the whole process. The better approach is to build a configuration-specific context, or to use a copy of the configuration, so the global default is never changed. Saving and restoring the default would still leave a window where other threads see the wrong locale. I still need to check whether any other helper in the class has the same pattern.

The new test records Locale.getDefault(), picks a locale that is certain to differ (GERMANY, or FRANCE if GERMANY is already the default), calls getString2 with R.string.sdk_loading, and asserts the default is unchanged. The existing setLocale test should still pass, since it checks the activity's and the application context's configurations rather than the global default.